The in-call video presenter no longer lines up with the rest of the conference code. The screen's view contract, the conference and notice APIs, the conference and settings models and the floating-window helper now use different method names, so the presenter does not build against them. Its websocket handling is also written as chains of one-letter calls on oddly named types, which nobody can read or maintain. The presenter should work against the current view contract, APIs and models, and should drive the STOMP client through its readable public API. Call behaviour must stay exactly as it is today.

Today the presenter implements MeetingController. It calls view methods that the in-call screen's new view interface no longer declares: closeConference, refreshMeetingInfo, setOnlineCount, showLeftPage and showRightPage, switchPopWindow(0), and the update*Button methods. It also calls ConferenceApi.prepare, queryMeetByIdAndToken, callTerminal, NoticeApi.noticeTerminal, getVmrAddress and getMeetingNumber on Conference, setLock on ConferenceSettings, and FloatVideoWindowHelper.isFloating. The websocket field is typed d.a.a.a.a_2. It is built through d.a.a.h.a and driven by calls named a(), b(), c(), d(), e() and f(). What each of these does can only be worked out from the surrounding comments.

The view interface now lists closeActivity, refreshCallControlsState, updateOnlineCount, showNoSharingView and showSharingView, dismissAllPopups, updateMicIcon, updateVideoIcon and refreshSpeakerIcon. I will map every presenter call onto these by meaning. switchPopWindow(0) always closed every popup, so it becomes dismissAllPopups. The left page was the non-sharing layout and the right page the sharing one. The presenter will implement VideoController instead of MeetingController.

For the STOMP client I will use ua.naiksoftware.stomp directly: Stomp.over with ConnectionProvider.JWS, then connect, setHeartbeat(10000) and lifecycle(). Lifecycle events are subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, and their type and exception are read with getType and getException. Topic subscriptions use topic(...).subscribe and read getPayload. In onDestroy the client is torn down with disconnect and disconnectCompletable. I will fully qualify these names, as the companion meeting-control screen does, so the two websocket paths stay alike. disconnectCompletable probably returns something lazy that does nothing unless it is subscribed to. That needs a look, but this task is about names, so I leave it alone. The explanatory comments that refer to b(), d(), e() and f() must now use the real method names.

The logic around the client has to stay exactly as it is. On ERROR, reconnect is called only while reconnectCount is below 3, and the count resets to 0 on OPENED. fetchSessionId still creates the client and subscribes only when stompClient is null or isConnected() is false, so repeated session fetches do not stack subscriptions. The per-second tick polls queryMeetingById and fetchApplicants only when durationSeconds is a positive multiple of 5, the conference id is set, and the socket is absent or disconnected. The onDestroy split also stays: when FloatVideoWindowHelper.isShowing() is true, only the SDK's video view is cleared. Otherwise a picture share that is still running is stopped and the SDK is disconnected.

A few renames need care. Conference no longer has getVmrAddress, so the session fetch, the phone-in check and the WeChat invite use getNumber, and the invite now passes getGuestPin where it used getPinText. I need to confirm that this gives the same text a user saw before. The self participant's receive-side mute is now filled from isAudioMuted. I must check that this flag has the same meaning as the old isAudioRxMuted. Otherwise the self state would quietly change. ConferenceApi.getInstance is called only for its setup, in the places where prepare was called. Other screens that use the stomp client, the contact chooser and the room adapter are being moved in the same way, so this file must agree with them.

Tests should check the reconnect limit: three ERROR events with no OPENED lead to three reconnect calls, and a fourth leads to none. They should check that polling runs at 5 and 10 seconds only while disconnected, and not when durationSeconds is 0. They should check that each close broadcast (call end, disconnect, error, conference closed) calls closeActivity once. Finally, they should check that onDestroy keeps the SDK connected while the float window is showing.